The view binding for the user info screen (UserInfoActivity_ViewBinding) calls the ButterKnife Utils helpers through short, meaningless names such as Utils.a and Utils.c. Nearby lines in the same constructor already call Utils.findRequiredView. The mix makes the binding hard to read. It is unclear which call only looks up a view and which casts one that is already found. It also differs from the other view bindings in the project, which are moving to the descriptive helper names. Please bring this binding in line, with the same behaviour and field assignments as before.

In its constructor, UserInfoActivity_ViewBinding binds its fields with two patterns. Plain fields such as rv, infoRefresh, titleRl and bottomOperationLl go through Utils.c with the source view, an id, a description string and the expected class. Fields that are also click targets, such as moreImg, backImg and followFl, are first fetched with Utils.findRequiredView. They are then passed through Utils.a together with the already-found view, so it can be cast to its type. The click listeners are DebouncingOnClickListener instances that forward to target.onViewClicked.

The only problem is naming. Utils.a and Utils.c give no hint of what they do, and they sit right next to Utils.findRequiredView, which does have a clear name. From the call shapes, c takes the source and a class, so it probably means "find required view as type". a takes a view that is already found, so it probably means "cast view". Other bindings in the project, such as CarDetailDialog_ViewBinding and HourRankDialog_ViewBinding, are being moved to findRequiredViewAsType and castView. The new ChatOfficial view holder bindings use findRequiredViewAsType from the start. I will follow the same mapping: c becomes findRequiredViewAsType, and a becomes castView.

I will not restructure anything, for example by folding the find-then-cast pairs into single findRequiredViewAsType calls. The separate lookup is needed because the same view is kept in moreImgView, backImgView and followFlView for the listener cleanup in unbind. The ids, description strings, target classes and listener wiring all stay as they are. I still need to confirm that the Utils class imported in this file actually declares findRequiredViewAsType and castView with these signatures. I also need to check whether the file's imports refer to the old package names, as HourRankDialog_ViewBinding did. The constructor lines beyond what I am editing should be checked for any remaining a or c calls.

A test should inflate the user info layout and bind it. It should confirm that each field is non-null and has the right type. It should check that clicking more_img, back_img and follow_fl reaches onViewClicked, and that a second unbind still throws.